The quick-order presenter class currently has an unclear, meaningless name, and so does the cart presenter. That makes every call site that takes or builds one hard to read and hard to search. Give both classes descriptive names everywhere they are used, and keep behaviour exactly the same.

In ActiveOrdersInteractor, createOrderCartItemListFromOrder takes its presenter parameter typed as zzcv. The parameter is already named quickOrderPresenter, so only the type's name tells a reader nothing. The same class shows up in QuickOrderFragment, the discount and lend listeners, the sale-tax adapter, the settings fragment and the click-listener casts. The cart presenter zzcl has the same problem. I'm renaming the classes themselves rather than adding comments or wrapper types. A rename fixes every reference at once and needs no adapter layer. The package name stays as it is, because moving the classes would touch far more code than this task needs.

The change is purely a rename. Constructor arities have to stay the same, for example (0, this, interactor) and the (this, 14, …) form in the settings fragment. Casts like `third as zzcv` and `((zzcv) action).onFailSetDiscount()` also have to be updated. Kotlin and Java files both reference the classes, and so does CourierSmsTest. There may be further users outside these files, so the build has to find them all. Existing tests such as the courier SMS one should still pass with only the class name in them updated. That is the check that behaviour did not move.